Our coroutine plumbing in app.coroutine, ContinuationImpl and SuspendLambda, is built on a private copy of the coroutine types: Continuation2, a separate interceptor key object, a separate context element type and our own dispatcher class. Because of this our suspend lambdas and continuations cannot interoperate with code that expects the standard Kotlin coroutine types and kotlinx dispatchers. An intercepted continuation also ends up marked with our own "released" sentinel. We want these classes to speak the standard Kotlin coroutine API directly, while interception, release and lambda arity behave exactly as they do today.

Right now ContinuationImpl stores its intercepted continuation as a Continuation2. It looks up the interceptor through ContinuationInterceptorKey.INSTANCE, casts it to async.CoroutineDispatcher and wraps itself in a DispatchedContinuation. After release it sets the field to CoroutineState.RELEASED. SuspendLambda extends it, takes a Continuation2 in its constructor and implements functions.FunctionBase. Every one of these is a parallel type. As long as they stay, nothing that hands us a real kotlin.coroutines.Continuation or a kotlinx CoroutineDispatcher can plug in without adapters.

The fix is to retype, not to redesign. The field and the constructors take kotlin.coroutines.Continuation. The lookup uses ContinuationInterceptor.Key instead of ContinuationInterceptorKey.INSTANCE. releaseIntercepted reads a CoroutineContext.Element. The released marker becomes CompletedContinuation.INSTANCE, the object the Kotlin runtime itself uses for this purpose. The cast goes to kotlinx.coroutines.CoroutineDispatcher. I could keep Continuation2 and bridge it to the standard interface, but that keeps two type hierarchies alive and the bridge would have to wrap every call. Switching the imports is smaller and ends the split. The superclass I inherit from, BaseContinuationImpl, now comes from kotlin.coroutines.jvm.internal. It has to expose the same constructor and getContext that ContinuationImpl relies on, which I still need to confirm.

The behaviour has to stay the same in the awkward cases. When the context has no interceptor, intercepted() still falls back to the else branch, as it does today. The cast to CoroutineDispatcher is still unchecked, as the doc comment warns, and now it requires a kotlinx dispatcher specifically. The single-argument constructor still passes a null context when completion is null. releaseIntercepted still skips the interceptor logic when the field is null or is this. When it does run, it still asserts the element is non-null through Intrinsics.checkNotNull. One thing to watch is that a released continuation now holds CompletedContinuation. Any code elsewhere that compares against CoroutineState.RELEASED would silently stop matching, so I need to find and update those comparisons.

Other code has to move along with this. SuspendLambda changes its constructor parameter type and implements kotlin.jvm.internal.FunctionBase, though it still takes Reflection from functions. DispatchedContinuation and CancellableContinuationImpl are still imported from our own packages. Their constructors and casts probably need to accept the standard Continuation and the kotlinx dispatcher too, so I will check them. I also need to update any callers that build SuspendLambda or ContinuationImpl with a Continuation2.

A test should run a SuspendLambda under a context that carries a kotlinx dispatcher. It should check that intercepted() returns a DispatchedContinuation and returns the same instance when called twice. After releaseIntercepted, the field should hold CompletedContinuation.INSTANCE. Without an interceptor, intercepted() should behave as before, and release should leave the marker in place without touching any interceptor.